The offer detail binding has fallen out of step with the abstract binding it extends and with the current `ChangeOrderOffer` model. It still exposes its offer through `setOfferModel`. It reads offer fields by accessor names the model no longer offers, such as giga and name translation. It also treats the add-on type as a plain string and refers to a root container under an outdated name. As a result the screen no longer builds and the parent card cannot hand it the selected offer. The binding should accept and render a `ChangeOrderOffer` through the same contract as its sibling detail bindings, and a missing offer or add-on type must still be tolerated.

Today `OfferDetailBinding` overrides `setOfferModel` and routes variable id 2 to it. In `executeBindings` it pulls `getGiga()`, `getAddOnType()` and `getNameTranslation()` from the offer, and it passes `containerView` to the activation-cost adapter and clears that view's tag. The sibling bindings (`GigaDetailBinding`, `OfferDetailBinding3`) expose `setViewModel(ChangeOrderOffer)`. The parent card (`TalbeBexBinding9`) calls `setViewModel` on its first and third includes with a `ChangeOrderOffer`. Its `firstInclude` is probably this binding, but I still need to check that. Because the method carries `@Override`, the base `SpeedometerBinding` setter is probably `setViewModel` now, so the old name no longer overrides anything. `containerView` has likewise become `rootLayout` there.

I rename the setter and point the id-2 case at it. I keep the field write, the dirty-flag update and the null handling as they are. For the offer fields I map giga to `getInsights()` and the name translation to `getName()`, which matches what `OfferDetailBinding2` and `OfferBinding` already read. The add-on type now appears to be an enum. The string local and the adapters downstream of it still expect text, so I convert it with `name()` and guard against null instead of widening the local's type. A null add-on type then yields a null string, as before. A null offer still skips the whole block and leaves every local null, and the adapters receive null as they do today. The activation-cost adapter call and the tag clearing simply move to `rootLayout`. I leave the local variable names and the "read offerModel.giga" comments alone. They are cosmetic, but the id-2 comment that names `setOfferModel` should be brought in line.

Other places may still call `setOfferModel` or depend on the string form of the add-on type, so I need to search for them. A test should set variable 2 with a full offer and check that the insights, the add-on name and the display name reach the views. It should also bind an offer whose add-on type is null, and then a null offer, and confirm that nothing throws and the adapters still run.